In the finished-order detail screen, the checks on the sale ticket info and pay mode extras cast string literals to String before comparing them. The cast is redundant noise. Please tidy these comparisons so they read cleanly. Visibility and pay-mode text must behave exactly as they do now.

Two conditions in OrderFinishedDetailedActivity wrap a literal in a pointless cast: ((String)"").equalsIgnoreCase(...) decides whether the sale_ticket row is hidden, and ((String)"1").equalsIgnoreCase(...) picks the online or offline text for mTxtPayMode. A string literal is already a String, so the cast does nothing. It only adds parentheses and makes a reader wonder whether something subtle is going on. I'll drop the cast and call equalsIgnoreCase directly on the literal.

The existing comments describe the null behavior, and that behavior must not change. Keeping the literal as the receiver preserves it. A null extra makes equalsIgnoreCase return false instead of throwing, so a missing sale_ticket_info keeps the row visible and a missing payMode shows the offline text. I won't switch to the bundle value as the receiver or to isEmpty, because either would throw on null. A test should pin down the four cases: an empty string hides the row, null leaves it visible, "1" in any case shows online, and null or other values show offline.